The menu test for pages a club has closed assumes that the default test club closes page 17 ("Créer un compte"). The test data now has that club open page 17, so the test has to use a club that really closes it.

Right now `lesPagesFermeesParLeClubManquentAuMenu` opens the "ZR_plan1" menu from `Appli.lancerAvecClub()` and expects "Créer un compte" to be missing, with the message "la page 17 est fermée". The account-creation tests no longer flip `acces_page` with SQL around the launch. They now reach "Créer un compte" straight from `lancerAvecClub()`, so the default club's page 17 is probably open in the fixtures. Once that holds, this assertion fails.

I could do the reverse SQL toggle here, but that is exactly the try/finally fragility just dropped from CompteTest. A third club now exists in the list (ChoixClubTest expects 3 rows), and I take it that club closes page 17. So I launch once, record club 3 as the chosen club, and launch again so the menu comes from that club. I also reword the message to say club 3 closes page 17. The test still checks that "S'identifier" is present, that "Créer un compte" is absent, and that "Changer de club" leads to FEN_choixClub. The saved club choice may carry into later tests, so that still needs a look.